The two shot-planning methods, planOpponentShot and planPlayerShot, are hard to read. Their locals, and the parameters of planPlayerShot, have single-letter or letter-digit names such as i1, j1, k1, l2, i3 and k3, so the comments have to explain what each one means. The two methods compute almost the same arc, but they look unrelated. I want both methods to use clear, matching names for the target, speed, gravity, distance, per-step movement and ball position, with comments and Javadoc to match. The ball paths and opponent interception must not change at all.

Both methods build a ball path the same way. They pick a target point, then take the distance from the start and divide it by a speed to get pathLength. Next they work out a per-step x and y movement. After that they fill 2 * pathLength entries of ballPos and ballHeights, using a parabola that restarts from height 0 at the bounce. planOpponentShot already names its parameters tx, ty and height, but its locals are x, z, l, i1, j1, k1, l1, i2 and d. planPlayerShot uses i, j, k and l even for its parameters. Its comments talk about "l3" and "i4", and its Javadoc describes parameters called i, j, k and l. The only way to read either method is to keep that mapping in my head.

The fix is to rename everything after its role. The target becomes toX and toY. The per-step rate becomes speed, the constant -8 or -15 becomes gravity, and the start-to-target distance becomes dist. The per-step movement becomes stepX and stepY, the running x position becomes ballX, and the computed screen row becomes ballRow. In planPlayerShot the parameters become tx, ty, height and speed, so they match the other method and the arc formula reads the same in both. The interception locals become oppSteps and ballSteps. The two distance temporaries used for the opponent's approach vector, j4 and k4, both become oppDist, since each sits in its own block.

The code suggests a bigger change: pulling the shared arc loop out into one helper. I am not doing that here. The player version halves stepX and stepY at the bounce and cuts gravity to two thirds. It also runs the interception check on every step and sets hitIndex, targetX, targetY, oppDx, oppDy and p2Timer as it goes. Working those differences into a shared routine would change the control flow, and it could shift integer rounding. A pure rename changes no behaviour, and once the names match it is much easier to judge whether a merge is worth doing later.

I need to keep every expression exactly as it is. That means the integer division order in the step computation and the parabola term, the b % pathLength indexing, and the reset at b == pathLength that uses the previous ballX plus one step. The order of random.nextInt() calls must also stay the same, so seeded sequences still give the same targets. Some edge cases are untouched by renaming but worth noting. When the distance is shorter than one step, pathLength is 0 and the loop does not run. The guards against distance() returning 0 before the opponent-vector division must stay in front of those divisions.

Some things beyond the code need updating too. The comment in planOpponentShot that describes the subtracted term with j1 must now say gravity. The comment on the squared step counts must use the new names. The Javadoc @param tags of planPlayerShot must list tx, ty, height and speed. Anything else in the file that still mentions the old letters probably needs a look as well.

A test should lock behaviour down. With a fixed Random seed and fixed values for mode, matchMode, shotPower, p1ShotType and the opponent position, I would call each method and check that pathLength, ballPos, ballHeights, hitIndex, targetX, targetY, oppDx and oppDy come out identical before and after the rename. The inputs should cover a normal shot, a deliberate miss in mode 3, and a start point close enough to the target that pathLength comes out as 0.